A decoded reply whose isSuccess() is false should reach listeners through onError, carrying its result code and message, not onResponse. The response parsing step that is meant to do this is messy and may not build under our compiler. Clean it up so it builds and behaves as intended.

Right now the parser deserializes the JSON into an ApiResponse<?>. It first sets result to an unconditional Response.success, then immediately overwrites it with a conditional: success when aResponse.isSuccess(), otherwise an HttpError built from getResultCode() and getMessage(). The first assignment is dead and should go. The conditional is also the likely build problem. One branch is a cast to Response<T>, and the other is a bare Response.error(...) with no type witness, so the compiler probably cannot infer both branches as Response<T> at our Java level. The cast inside the success branch is only noise.

I'll cast once at the deserialize call, typing aResponse as T. The success branch then yields Response<T> directly, and I'll add an explicit <T> witness on error, matching the catch block. The only unchecked cast left is where the JSON type really gets decided. A test should check that a reply with success false produces an error with its code and message, and that a successful reply still passes through with its cache headers.